The consents screen loads its header image through calls whose names are unclear: a builder reached as wc.c_2.h() with methods a, D and s, a listener base class Ac.c_2 with callbacks a and m, and an image-info type Yc.l_2. Nobody can tell from reading the code what these calls do, and they are hard to maintain. This screen and the other image screens should use Fresco's public, documented controller builder and listener API by name. Behaviour must not change: the header image still resizes to the loaded image's aspect ratio.

Right now `ConsentsFragment` builds the drawee controller with `wc.c_2.h().a(uri).D(new ConsentImageListener(consentImageDrawee)).s()` and stores the result in a variable of type `Ac.a_2`. `ConsentImageListener` extends `Ac.c_2` and overrides `a(String, Object)` and `m(String, Object, Animatable)`. Each override casts the object to `Yc.l_2` and passes it to `setImageAspectRatio`. The logic is sound, but nothing in these names tells a reader what they are. The `SimpleDraweeView` import shows the view is a Fresco drawee, so the calls are almost certainly Fresco's builder and listener under names I can't explain. From the signatures, the two-argument callback is the intermediate-image-set hook and the three-argument one with an `Animatable` is the final-image-set hook.

I'll rewrite these as `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(...).build()`, typed as `DraweeController`. The listener will extend `BaseControllerListener`, override `onIntermediateImageSet` and `onFinalImageSet`, and cast to `ImageInfo`. I could wrap the unclear calls in a small local helper with readable names instead. That would leave two parallel vocabularies, so I'd rather use the library's own API directly. The `@Override` annotations help only partly here: if my guess about which unclear method maps to which callback is wrong, compilation fails only when no listener method has that name and signature, so a swap between callbacks with the same signature would still compile.

The behaviour inside `setImageAspectRatio` stays the same. A null `imageInfo` leaves the ratio alone, and float division still gives 2.0 for 1200x600. The header still reads the URL from `consentsData.getResult().getImageUrl()` and still becomes visible after the controller is set.

The same pattern appears in `SpecialOfferFragment`, `OffersPagerAdapter` and `AspectRatioListener`, so they need the same renaming in the same change. `OffersPagerAdapter` also overrides two failure callbacks, which become `onIntermediateImageFailed` and `onFailure` while keeping their `super` calls. Other files may use the same unclear types too, which still needs a search.

A test should confirm three things. A 1200x600 image sets the aspect ratio to 2.0. A null image info leaves the ratio unchanged. The intermediate and final callbacks produce the same update.